The download progress reporting in DownloadTask is broken. The background progress watcher spins in a tight loop without pausing, which wastes CPU. If the file never reaches 100 percent, because receive fails, there is no content length, or more bytes arrive than declared, the watcher never stops. Progress should be polled at a modest rate, and the watcher should always end once receive finishes.

Right now, in doInBackground, the code starts an anonymous Thread that loops forever. Each pass computes progress from the file, publishes it when enough time has passed since lastRefreshUiTime, and breaks only when progress equals 100. Its "pause" is Thread.currentThread().interrupt() inside a try block with a catch-all catch. That sets the interrupt flag but never sleeps, so the loop busy-spins. Nothing else ever tells the thread to stop. If request.receive throws, or the percentage can't land exactly on 100, the thread runs forever and keeps the CPU busy.

I'll keep a reference to the thread and have it sleep 100 ms per pass. I'll wrap request.receive(file) in try/finally so the thread is interrupted however receive ends. I don't want the loop to stop the moment the interrupt arrives. Instead, catching InterruptedException sets an ended flag, so the thread takes one more look at the file. That final progress is read and possibly published before the loop breaks. A test should check three things: the thread stops after a failed receive, it stops after a receive with no content length, and it stops when more bytes arrive than declared.